Tests that point the py3d.data system property at their temporary folder never put it back, so later tests in the run can read a stale, deleted folder and their outcome depends on test order. Each test should leave the property exactly as it found it, including absent.

ConfigurationTest, like several other test classes, works against a @TempDir folder, and the data location is probably pointed there through the py3d.data property. Nothing restores that property afterwards, so once JUnit deletes the temporary folder, the next test can inherit a path that no longer exists. Rather than copy an @AfterEach into every affected class, I want one small JUnit extension. It records the value in beforeEach and restores it in afterEach, and I register it on ConfigurationTest and on the other classes with the same pattern. The edge case is a property that was unset to begin with. System.setProperty rejects a null value, so in that case the extension has to clear the property instead.

UpdateManager is also losing isDownloadRequested. The two assertions here that read it must go. The test still checks that the "An update is required" question appears and that the server settings come out right. A good test runs a case that sets py3d.data and then confirms the next test sees the original value, or none.